The generated DI factories in it.telberio.news.data.di, including the one for the location provider, are written against types with unclear short names instead of the standard dependency-injection provider and factory interfaces and their null-check helper. That makes them hard to read and review, and ties them to types other modules may not recognise. They should use the standard injection types so they read as ordinary factories and plug into the rest of the graph, with the same behaviour.

Right now DataModule_ProvidesLocationProviderFactory implements c_2<LocationProvider>. It holds its LocationProviderProxy source as an a_2, and after module.providesLocationProvider(proxy) it passes the result to b_2.q before returning it. The names are unclear. From how they are used, a_2 is probably the injection provider, c_2 the factory interface, and b_2.q the null check applied to a provides-method result. Nothing in the file explains them, which is the problem. The sibling factories for the IP address service, the IP address repository and the location repository use the same three names, and the IP address service factory also has an object mapper typed s_2. So this has to be done across the package as one change.

I'll swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The aim is to name what the code already seems to do, not to change behaviour. No caching gets added, because the class comment says the proxy is requested again on every get(). The constructor, the create() method and the static providesLocationProvider keep their shapes, so only the type names in signatures move. Callers of create() in the component probably pass a_2 instances and still need a look. Javadoc that mentions b_2.q in the sibling files should be updated to match. A test should check that get() returns what the module produces from the proxy and that a null from the module still throws.